The trash screens cannot show when a deleted item dates from: asking Util for a readable date from a stored millisecond timestamp just throws an unsupported-operation error. Trash views need a human-readable date and time, and a missing or malformed value should show nothing rather than crash.

Right now getSmartDate(Context, String millis) in Util is only a stub that throws UnsupportedOperationException with a "TODO trash" message, so any trash code that calls it fails. The timestamp comes in as a string, probably read straight from a cursor column, so it may be null, empty, padded with whitespace or not a number. I handle empty input with TextUtils.isEmpty and return "". Otherwise I trim, parse with Long.parseLong, and catch NumberFormatException so bad data also gives "" and does not crash a list row.

For formatting I use DateUtils.formatDateTime with date, year, weekday, time and abbreviations turned on. That respects the user's locale and 12/24-hour setting, which a hand-written SimpleDateFormat pattern would not. I am not doing "smart" relative wording like "yesterday" here. Tests should cover null, "", " 123 ", a non-numeric string, and a valid timestamp giving a non-empty string.